In the knowledge-point paper chooser, the field that holds how many questions to generate is called `a_num`. The name says nothing about its purpose. A reader has to trace the dialog and the intent extra to learn that it is the question count. That count is set to 5 or 10 in the count dialog and passed on as the "questNum" extra. The field should carry a name that says what it holds and matches the extra it feeds, and the nearby comments should use the same name. Behaviour must not change.

The activity keeps an int field, `a_num`, that starts at 0. `show_num` resets it to 0 each time the count dialog opens. Ticking the first checkbox sets it to 5 and unticks the other box. Ticking the other box sets it to 10 and unticks the first. The confirm button refuses to proceed while the field is 0. Later, the handler that starts `Chose_Paper_TBPaperEdit_Activity` passes it as the string extra "questNum". For users who are not in test mode with power "2", the count dialog is skipped, so whatever value the field currently holds is sent.

The trouble is readability only. The field name is unclear, and nothing ties it to the "questNum" key it ends up in. I am renaming the field to `questNum` so the field and the extra key read the same.

I could have introduced named constants for 5 and 10, or restructured the dialog. Either would widen the change beyond a rename, so I am leaving both alone. The field is package-private rather than private. Another class in the same package could probably reach it, so I still need to search the project for other references before renaming. The word-for-word comments that mention `a_num`, in the msgCountSelect branch and in `show_num`, also need updating, or they will point at a name that no longer exists.

All the semantics stay as they are. The initial value stays 0, the dialog still resets the field, unticking a box still leaves the value untouched, and the zero check still blocks confirmation. There is nothing new to test. A quick manual pass is enough: choose 5, then 10, and check that the editor activity receives the matching "questNum" extra. Confirming with nothing ticked should still show the toast. A non-test user should still send 0 at first, and after that the last chosen count.